The listener that walks a storage listing is unreadable. It overrides a method named c instead of onSuccess. It reads the listing through bare fields a and b. It fetches each prefix's download URL by building a k.e.c.u.d task by hand and pushing it onto f0.c. The class should use the public Firebase Storage API throughout, so the code is easier to follow and maintain. Its behaviour should stay as it is.

Today FileListListener casts the result to ListResult, then iterates listResult.a as the prefixes and listResult.b as the items. For each prefix it creates a TaskCompletionSource. It wraps the prefix and that source in a k.e.c.u.d runnable and executes it on f0.c. Right after execute returns, it logs source.a. The loop over the items has an empty body. What each of these unclear names means can only be read off from how they are used. The same cleanup is happening in the sibling listeners. UploadTaskListener, UploadSuccessListener and UploadLogListener move to onSuccess and onComplete, to getMetadata and getResult, and to UploadTask.TaskSnapshot. RoomsChildListener moves to onChildAdded, child, getChildren and getValue. This class should follow the same pattern.

I'll rename c to onSuccess. I'll read the prefixes and items through getPrefixes() and getItems(), and ask each prefix for prefix.getDownloadUrl(). That is preferable to keeping the hand-built TaskCompletionSource and executor, because the public call does the same request without reaching into internals. I'll drop the f0 and TaskCompletionSource imports and add Task and Uri.

One thing to note: the log still prints the task object as soon as it is requested, not the resolved URI. That is the same as before, since source.a was read right after execute returned, so I'm keeping it and keeping the comment honest about it. A test should pin down that onSuccess requests exactly one download URL per prefix, that it requests none for items, and that it logs once per prefix under the "listAllFiles" tag.